HomeFragment exposes one-letter wrapper methods, i(), B() and n(), that only forward to getActivity(), getResources() and getContext(). Its click listeners call these wrappers instead of the standard Fragment accessors, so the code is hard to read and every wrapper is extra surface to maintain. The fragment and its listeners should reach the activity, resources and context through the normal Fragment methods, with no change in behaviour.

Right now SettingsItemClickListener reaches into the fragment through n() and B(). It passes n() to AppUtils.shareApp for "share-us" and uses it as the Context in "rate-us". In "open-url" it calls B() twice to look up the cardsOpenedSet key, once for reading the stored set and once for writing it back through prefsEditor. Those wrappers are just getContext() and getResources(), and the names hide that. I'm going to delete the wrappers from HomeFragment and call the real accessors directly. I'm not renaming the wrappers to something clearer, because that would keep a pointless layer around. Since the wrappers are public, every caller has to switch at the same time or the build breaks. The callers include HomeFragment itself plus CalendarClickListener, SendEmailClickListener, AppAccessClickListener and LoadGridClickListener. I'll also do a project-wide search for any other caller that still needs to be updated.

Behaviour should not change. The open-url logic stays the same: a missing set becomes a new empty set, an existing set is copied before the url is added, and the same information icon and label are set. The only null-handling question is getContext() or getResources() being called on a detached fragment, and that already applied to the wrappers. A test should click share-us, open-url and rate-us and check that the same context is passed and the same preference key is written as before.